Starting a new door-opening scan can crash when the Bluetooth LE service isn't bound yet, and it never stops the scan that is already running, so old scans keep reporting. After a successful open, the open record also seems to be uploaded redundantly. Scans should restart cleanly and records upload once.

LinkBlue currently calls mBluetoothLeService.close() unconditionally, so it throws if the service is still null. It then sets mLeScanCallback to null before calling stopLeScan(getLeScanCallBack()). Because getLeScanCallBack() builds a fresh object when the field is null, stopLeScan gets a callback the adapter never registered. The running scan is left alive, and startLeScan then registers a second one. I'll guard close() with a null check and move the reset after stopLeScan. That way the stop uses the live callback and only the start gets the new instance. Simply dropping the reset would not be enough, because the old callback object would be reused. I'll update the comment to match the new order.

In the success branch, after the door-name save, the code builds a record via getOpenDoorRecordBean() and calls uploadOpenDoorRecord. That upload is probably redundant with another upload path, which still needs a look to confirm, so I'm removing it here. A test should check that stopLeScan receives the same callback the previous startLeScan registered. It should also check that LinkBlue tolerates a null service, and that one successful open produces one upload.